Merchant opening hours display wrongly. Times come out as a 24-hour clock with an AM/PM marker tacked on, so 13:00 shows as "13:00 PM" where "01:00 PM" is expected. When the stored hours cannot be read, the caller's fallback text appears only in a narrow case, so the hours section is usually just blank. Business locations have the same two faults. Separately, Java code needs to read and write a few merchant fields directly: id, name, description, picture, phone, address1, coordinates, the delivery flag and the delivery radius in metres.

In `MerchantSettingModel`, `convertTime` sends each time through `convertDateFormat` from "HH:mm" to "HH:mm aa" and then upper-cases the result. The output pattern keeps the 24-hour `HH` while adding the `aa` marker, so afternoon times show both a 24-hour value and "PM". The surrounding comment repeats that pattern. The fix is to make the output pattern "hh:mm aa", a 12-hour clock with the marker, and correct the comment. The input pattern stays "HH:mm", because stored values are 24-hour.

The fallback in `generateOperationHours` is the other fault. Its first branch builds one line per day whose flag is 1. In the else branch, which probably runs when the hours cannot be read, it appends `default` only if `getOperationHours()?.getSunday() == 1`. When the parse fails, that safe call most likely yields null, so the condition fails and the caller gets an empty string instead of its fallback. The Sunday test looks like a leftover copied from the per-day checks. I am dropping the condition so the else branch always appends `default`, and extending the doc comment: an empty result still means no day is flagged 1, while unreadable hours give `default`. I am not changing the first branch, so "no day open" still returns the empty string and callers can tell the two cases apart.

`BusinessLocationModel` has its own `generateOperationHours` and time formatter with the same Sunday-guarded fallback and the same "HH:mm aa" pattern. It needs the same two fixes, and its closing comment has to describe the new return values. Otherwise merchants and locations would show hours in different ways. Merging the two into one shared helper would be cleaner, but each model reads its hours through different accessors, so I am keeping the change small and parallel.

For the fields, Java callers need plain field access to `id`, `name`, `description`, `company_picture`, `phone`, `address1`, `map_lat`, `map_lng`, `enabledDelivery` and `delivery_radius_meter`. Marking these constructor properties `@JvmField var` exposes them as public fields with no generated accessors. I prefer that to adding more getter pairs, and it matches the `@JvmField` work elsewhere, such as `UserDataStore.instance`. `enabledDelivery` keeps its `@SerializedName("enabled_delivery")`, and `id` keeps `@PrimaryKey`. Two points still need a look. Any hand-written getters or setters for these names must not clash. Realm must also handle direct field access on a `RealmObject` subclass from other classes, which is probably fine if the Realm bytecode transformer rewrites those accesses, but I want to confirm it.

Edge cases for the time format: "12:00" should come out as "12:00 PM", "00:00" as "12:00 AM", and "00:30" as "12:30 AM". The marker text depends on the default locale and is then upper-cased. In some locales it will not be AM/PM, which is existing behaviour. If a value does not parse as "HH:mm", `convertDateFormat` returns the input string unchanged, so a malformed time still appears as stored. Empty open or close values are passed as "" through the `?: ""` fallbacks and come back as empty strings.

Tests should cover `convertTime` indirectly through `generateOperationHours`. Monday 09:00–17:30 should give "Monday:\t 09:00 AM - 05:30 PM\n". Midnight and noon should map as described above. Unreadable hours should return exactly `default` whatever the Sunday flag is. Readable hours with no day flagged 1 should still return "". Mirror cases belong on `BusinessLocationModel`. A compile check from Java that reads and writes a couple of the new public fields would catch regressions in the interop.